HttpData has throwaway local variables that are assigned once and used once: the encoded parameter string before it is built into the URL, and the byte array that is returned right away. The same pattern appears across the app. These should be inlined so the code reads more directly, and behaviour must not change.

In HttpData, the request method encodes postParams into a local String s. That value is used only to build theUrl. The read loop fills baBuffer, copies it into a byte[] ret and returns it. Neither local has a meaningful name or any second use, so I can put each expression directly where it is used. The order of evaluation stays the same. URLEncoder.encode still runs before the URL is built, so a null postParams still throws. The whole string is still appended to the URL with no body written, as the comment says. The finally block still closes the stream.

The same cleanup goes into the related utility, presenter and model classes, so the pass is consistent. I am changing no logic, so no new test is needed. Existing request tests should still pass. One worth keeping checks that '&' and '=' in the parameters come out as %26 and %3D in the URL.